Two problems come up when the remote flow finishes. First, sending the user back to the browser does not reliably land in a new task on every Android version, only on some, so the return can misbehave elsewhere. Second, reading the session token crashes with a null dereference when the launching intent has no data URI. Returning should work the same on all versions, and a missing URI should mean "no token" rather than a crash.

Right now the redirect intent gets FLAG_ACTIVITY_NEW_TASK only when the API level is exactly N or is P or higher. So N_MR1, O and O_MR1, and anything below N, start the VIEW intent without it. That carve-out looks like an old workaround, and I can't find a reason to keep treating those versions differently. Launching a VIEW intent into the browser from this activity should always start in its own task. I'll add the flag unconditionally and drop the Environment.Api checks rather than widen the condition. That probably leaves Build unused here, which I still need to check.

In getSessionToken, when SESSION_TOKEN_KEY is empty, the code calls getIntent().getData().getPathSegments() with no null check. I'll read the Uri once and fall into the path-segment fallback only when it isn't null. Otherwise the empty token comes back unchanged. Tests should cover an intent with no data and no token parameter (no exception), a URI whose last path segment is the token, and a redirect intent that carries the new-task flag whatever the SDK level.